Several dialogs in ActivityHomeNew are configured with a bare integer passed to requestWindowFeature. It means "no title", but a reader has to know the Android constant values or trust a comment to see that. These are the network tip, reset, progress and mode-conflict dialogs. Literals like this make the code fragile and hard to review, and the same cleanup is going on across other screens. The wanted outcome is that each of these dialogs states its window feature by name and behaves exactly as before, with no visible change to any dialog.

Four methods in ActivityHomeNew build a Dialog once and reuse it: showTipsNet, showResetDialog, the runnable that creates progressDialog, and showModeConflictDialog. Each calls requestWindowFeature(1) before setContentView. The only thing explaining the 1 is the Javadoc on showTipsNet, which says it is Window.FEATURE_NO_TITLE. The other three call sites have no explanation at all. So the intent is recorded in one comment, and it only helps someone who reads that particular method.

The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant has the same value the comment already gives, so behaviour does not change. I could have added a comment at each call site instead, but a named constant is checked by the compiler, and a comment is not. Once the name is in the code, the Javadoc no longer needs to decode the number. I'll trim it so it keeps only the parts that still carry information: the dialog is built once, type is unused, and the call must come before setContentView. That ordering is the one real constraint here. Since I'm only swapping the argument, the call stays before setContentView in every method.

The same kind of cleanup is happening in the other screens. ActivityHistory gets the same dialog change plus LinearLayout.VERTICAL, several loading dialogs get MATCH_PARENT layout params, and the login fragment gets Color.BLACK and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Inside this file I only touch the four requestWindowFeature calls. Other magic numbers in the file probably deserve a look later, but I'm keeping this change narrow. I also need to make sure the new Window import doesn't clash with anything already imported.

There is no logic change to test. The check worth making is that each of the four dialogs still appears without a title bar and still inflates its layout: dialog_warn_device_ctrl, warn_reset_device, dialog_net_progress and dialog_user_kickoutl. If the feature were requested after setContentView, it would throw, so this also confirms the ordering held. A compile check confirms the import resolves.